In the record list, reward amounts are stored in cents and shown as yuan. Large values display imprecisely, with rounding noise or exponent notation, so users see wrong-looking figures. Positive and negative amounts should both show their exact decimal value.

MyRecordAdapter shows getReward_price() divided by 100f. A positive value is prefixed with "+" in bill_red, a zero hides tvPrice, and a negative value goes through String.valueOf in black. Dividing by a float literal does the math in single precision, which holds only about seven significant digits. Larger cent amounts lose digits or round oddly. Float's string form also switches to exponent notation at 10^7, so big amounts would show as something like "1.0E7". Using a double divisor (100d) makes the result exact enough for ordinary cent values, and the printed text becomes the shortest decimal that matches the double.

I'm keeping the change small. I'm not switching to BigDecimal or a fixed two-decimal format, because that would change how existing values look (for example "1.5" would become "1.50"). The sign handling, colors and zero-hides behaviour stay the same. Double can still produce exponent notation for very large values, starting at 10^7 just as float does. A test should check that a reward of 123456789 shows as "+1234567.89", and that -150 shows as "-1.5".